The bookmark store leaves database cursors open. Checking whether a hadith is bookmarked, looking up a tag's id, listing bookmarked codes, finding a hadith's tag, tagging a hadith, listing tags and building the comma-separated result all query the database. They read the results and close only the database, never the cursor. Over a session these open cursors pile up, holding memory and native resources and drawing leak warnings. Every lookup should release what it opens once it has its answer. What each lookup returns must not change.

Each method in BookmarkDatabase follows the same pattern. It gets a database, runs a query into mCursor, reads it, and closes the db in a finally block. Nothing closes mCursor. The bookmark check is the worst case because it returns mCursor.moveToFirst() directly, so the cursor cannot be touched after the return. The tag lookup for a hadith reuses mCursor. When the first query finds a link, it queries the tags table into the same variable, and the first cursor is simply dropped. The tagging method queries for the tag id and then, inside the tagId != -1 branch, probably opens another cursor into the same field before inserting into hadith_tags.

The fix is to close each cursor as soon as its data has been read. For the bookmark check, I first store moveToFirst() in a local boolean, then close, then return it. In the tag lookup, I close the first cursor after taking tagId and before the variable is reassigned. After the if block I close again, which covers both the second cursor and a first cursor that had no row. The tagging method gets a close after the tag id is decided and another at the end of the linking branch. The list-building methods close once their while loop finishes. In the comma-joining method, the close comes before the trailing-comma trim, because the trim does not need the cursor.

I am keeping the existing try/finally structure that closes the db and putting each cursor close on the normal path. In methods where mCursor is reassigned, every cursor needs its own close before the next query replaces it. One close in finally would only reach the last cursor. Return values stay exactly as before.

The same leak exists elsewhere. HadithDao never closes its cursors, and EntityDao's query and findById need the cursor closed in their finally blocks. Those get matching treatment. For tests, the shared fixture can wrap the database's cursor factory and count cursors that are still open. Each screen test should then assert that zero cursors remain open after it reads and searches.